Code that holds only an anonymous inner listener created inside a SwitchNightRelativeLayout has no simple way to get back to the layout that owns it. A small static helper on AppStateHelper should return that owning layout. Callers should not each have to repeat the same lookup.

AppStateHelper currently holds small static bridges such as versionOf, which returns an object's hashCode. There is nothing that, given an inner listener object, returns the SwitchNightRelativeLayout that created it. An anonymous or inner class keeps its enclosing instance in a synthetic field named "this$0". The existing reflection helper in _u6e8u6e8u6e7u6e7 (the name is unclear) appears to read a captured field by name through its captured method. So layoutOf can call captured(inner, "this$0") and cast the result to SwitchNightRelativeLayout. That keeps the field access in one place instead of having every caller write its own reflection. I also add a trivial state() that returns 0. It needs no logic yet.

Edge cases: if the listener was not created inside a SwitchNightRelativeLayout, the cast throws ClassCastException. If captured returns null, for example when the field is missing, layoutOf probably returns null. I still need to check how captured behaves when the field is absent. A test should build a listener inside a SwitchNightRelativeLayout and assert that layoutOf returns that same instance. It should also assert that state() returns 0.